The background tasks that talk to the server over HTTPS never close their connections. A connection stays open after every request, whether the request succeeds or fails. On a device that makes many calls, this wastes sockets and resources. Each request should release its connection once it finishes, on every path out of the task.

In doInBackground, the opportunity-list task declares its HttpsURLConnection inside the try block. It opens the connection to the "OpportunityList" endpoint and sends a JSON POST. Then it either returns a result or returns "Fail" from the IOException catch. No path ever calls disconnect(). The same pattern appears in the pick-list, contact-person, email, BP list and item-inventory tasks, so the fix is the same in each.

I hoist the connection variable above the try, initialise it to null, assign it where openConnection() is called, and disconnect it in a finally block. The finally block covers the success return, the "Fail" return from the catch, and any early return. The null check matters for early exits: the certificate preparation step or URL construction can end the method before any connection exists. A test should confirm that disconnect() runs on both the success path and the IOException path, and that it is never called when no connection was opened.